The form group classes reach into the shared cache of constants through holder names that are hard to read and inconsistent. Some holders are spelled in lowercase, so they look like ordinary instance fields. The general holder has a vague name that says nothing about what it holds. Individual entries such as the F9 button code and the three-string argument type list are also named unclearly. The goal is to give these holders and entries clear, consistent names across every generated group that uses them, with no change in how any form behaves.

Today the OK/update group for this event builds its standard button from `Cache.Definitions.codeF9` with field index 564. Its button event handler shows help messages built from `Cache.acceptNotes` strings, passing `Cache.Definitions.valueI` and `Cache.Definitions.threeStringTypes` to the external "Msg" function. It uses `Cache.eventTexts.incompleteDialogMessage` for the incomplete-dialog case, and when input is missing it jumps back with "GotoPage" using `Cache.acceptNotes.eventCodeAHAJ`, attr[10] and `ValueInt.valueInt4`. All of this works. The problem is only in how the holders are named.

`Definitions` is a catch-all name, while what sits behind it are column and field type descriptors plus shared expression constants. `acceptNotes`, `eventTexts`, `companyNotices` and `constants2` are lowercase, so at a call site they read like fields rather than holder classes. `codeF9` does not say that it is a form field, and `threeStringTypes` breaks the pattern a numbered family of type lists would follow. The fix I am about to make follows from that. The holders become `Cache.ColumnTypes`, `Cache.AcceptNotes`, `Cache.EventTexts`, `Cache.CompanyNotices` and `Cache.Constants2`. The two entries become `formFieldF9` and `stringTypes3`.

I could keep the old names as forwarding aliases next to the new ones so the generated groups would not need touching. That leaves two spellings for the same value indefinitely, which defeats the purpose. Since the callers are generated-style classes that only read these constants, a straight rename at every call site is simpler and lets the compiler catch anything I miss.

The mapping has to be exactly one-to-one. Every string key, the valueI marker, the empty expression list and the typeTripleArray entry must keep pointing at the same underlying value under its new qualifier. None of the arguments change otherwise: the field index 564, the attr indices 560, 588, 590 and 595, the page number, and the initial `ValueNothing` for attr[565] all stay untouched. I am deliberately not editing the text keys each branch selects. Any question about which help string a branch should show is separate from this rename and should not be mixed into it.

The same substitution has to be applied throughout the project. It covers the sibling OK/update groups such as the BAHA sid4 and BAHAJ sid5 variants, the BAHUJ received-share group with its `CompanyNotices` deferral messages and `eventCodeAHUJ`, and the group that uses the `Constants2` AHA label. The cache class itself needs the holders and entries renamed. I should search for every remaining reference to the old names, since a missed one simply will not compile.

For verification, a full compile is the main check. Beyond that, a test on this group should confirm a few behaviors. The standard button is created from the F9 form-field descriptor with index 564. The "Msg" calls still receive the same three-string argument types and produce the same concatenated help texts. The incomplete-input path still shows the incomplete-dialog message and navigates to page 4 of the AHAJ event with attr[10]. The three attribute assignments to zero still happen on the successful path.